The gold price page in this fragment has several display faults. When the price falls, the sell change shows a doubled minus sign, such as "--50". The up and down arrows are not tinted with the green and purple theme colours. A date string that fails to parse can escape the catch meant for it. The fragment also still uses the old clickable-flag setter on SvConst, which the other dialog pages no longer use. The changes should show one correct sign with thousands grouped, use the right arrow colours, and handle bad dates.

At present the fragment compares the current buy and sell prices with the old ones for two price pairs and picks a branch. When either price went up it prefixes "+", when either went down (pDownSell || pDownBuy, and likewise for the second pair) it writes the buy change bare but puts a literal "-" in front of the sell change, and otherwise it writes both bare. The differences come from (sell3 - sellOld3).toInt().toString(), so a drop is already a negative number with its own minus. The hand-added "-" therefore gives "--50" on the sell side. The existing comment already says a negative Int prints its own sign. I drop the prefix on the sell side in both pairs, so both values in the down branch go through formatPrice untouched. This also fixes the mixed case: if buy fell but sell rose, the old code showed "-" before a positive sell figure. Now it shows the plain positive number.

The arrow tints are wrong for a different reason. setColorFilter takes an ARGB int, and the code passes R.color.sollemex_green_gradient_start, which is a resource id. The id gets read as some arbitrary colour. Each of the eight calls must resolve the id first. I use requireContext().getColor(...). ContextCompat.getColor would also work. Context.getColor needs API 23, so the project's minSdk still needs a check. requireContext throws if the fragment is detached. The loader is cancelled in onDestroyView, so a late response should not reach these lines, but that depends on cancelRequest really stopping the callback, and I should confirm that.

The ParseException import points at android.net.ParseException. showNewestDate parses with DateFormat/SimpleDateFormat, and those throw java.text.ParseException, which is a checked exception from a different hierarchy. A catch on the android.net type never matches it, so a bad date escapes that handler. Switching the import to java.text.ParseException fixes the catch without touching its body.

For the change figures I define a private formatPrice(price: String) in the fragment. It parses with toLong and formats with DecimalFormat("#,###"), so "1500" becomes "1,500" and a negative value keeps its single minus, which is what the sign fix relies on. The callers always pass an Int's toString(), so toLong cannot fail on them. DecimalFormat uses the default locale's grouping symbol, so on some devices the separator may not be a comma. That is probably acceptable, but worth knowing. Zero formats as "0".

SvConst now exposes clickAble as a property, and the new OilPriceFragment and LottoThaiSubFragment, plus ZodiacFragment, all assign SvConst.clickAble = true. I update the two calls here, in onDestroyView and in the close handler, to match. The order in the close handler stays the same: the listener runs first, then the flag is set, then the dialog is dismissed. The binding type this fragment uses should also be checked against the new GoldBinding class.

A test should check several things. formatPrice should give "1,500" for "1500" and "-50" for "-50" (under a comma-grouping locale). A falling sell price should show a single minus in tvProgressSell and tvProgressSell2. In the mixed up/down case, the sell figure should show no stray sign. The arrows should be filtered with the resolved colour values, not the resource ids. An unparseable date passed to showNewestDate should be caught rather than crash the page.